On the membership (payment) screen, the privacy policy and VIP service agreement links open nothing. Neither do the rate-us and QQ contact buttons. In the main tab's "Mine" section, the notebook tiles, letter-voice toggle, My Images, Category Management and About rows don't respond either. Users need these to reach the policies and the features.

AboutActivity already knows how to open a policy page. Its private showPolicy builds an Intent to EmptyWebviewActivity, passing a URL built from config_app_key, the page name and app_name. But it is private, so only AboutActivity can use it. PaymentActivity needs the same privacy and vip links, and I don't want to copy the URL-building code there. So I'm making showPolicy public static, taking the Activity it runs from. It then calls getString and startActivity on that Activity. AboutActivity's own handlers just pass this, so their behaviour stays the same.

Beyond that, PaymentActivity gets its score, QQ and policy handlers, and MainTabActivity gets the "Mine" row handlers. BaseADActivity's empty showPayment should really start PaymentActivity. Tests should check three things. The privacy button's intent extra param_1_ should contain "/policy/privacy?". Each notebook tile should start ShowNotebookActivity with its index. Each row should open its own activity.